The e-certificate click listener for the Form 16 deposit and loan certificate requests no longer builds, because the trimmed-text and account-number helpers it relies on have moved. It needs to compile again and keep sending the same PAN and account values.

Right now the Form 16 branch reads the PAN with `fragment.binding!!.panNumberEditText.trimmedText`. The loan certificate branch for id "3" reads the account number with `fragment.selectedAccount!!.accNumOrThrow`. Both depend on member-style helpers that the surrounding refactor no longer exposes, so this file breaks along with the other listeners. Elsewhere the same cleanup sends `trimmedLength` calls through `ViewInflater`, and field reads already go through `UiHelpers`. The obvious consistent fix is to call `UiHelpers.getTrimmedText` and `UiHelpers.getAccNumOrThrow` explicitly, rather than reviving the old helpers for this one file.

One edge case needs care. The old code passed `selectedAccount` through `!!`, so a null account threw right there. Now the nullable account goes straight to the helper. The validation above should already reject a null or empty accNum, but I still need to check that `getAccNumOrThrow` handles a null account as strictly as before. A test should pin down two things: the trimmed PAN reaches the Form 16 request unchanged, and the loan certificate request carries the selected account number.